In our UI test suite, a test that clicks a PictureSelector control right after an earlier test clicked one can have the click ignored, and the test fails depending on order. Each test should start with no leftover click state, so results stay stable no matter which tests ran first.

Today resetDebounce in MainPages only deals with ButterKnife. It uses reflection to set the static "enabled" flag on DebouncingOnClickListener back to true. That flag has to be reset because a posted task that would normally restore it may never run once a test ends. PictureSelector has its own double-click guard. DoubleUtils keeps the time of the last click in a static lastClickTime field, and that field outlives each test. Each test's clock starts again at the same time, so a click early in a new test can land inside the guard window measured from the previous test's last click, and it gets dropped as a double click.

The simplest fix is to extend the same reflection reset and set lastClickTime to 0 in the same method. Then every caller of resetDebounce gets it without any other change. Using the same try block means a renamed field fails loudly as an AssertionError rather than passing silently. I also update the doc comment to say why this field is cleared. A test should run a PictureSelector click as the first action after another test that also clicked one, and check that the click takes effect.